OsButton can only show a required text label. Callers cannot add a leading or trailing icon, make an icon-only button, or give it an accessibility description. OsButton should support these, the way the theme's other buttons do, so screens can use it instead of building their own buttons.

Today OsButton takes a required text and renders Text(text) inside a Material3 Button, with the container colour picked from the theme's primary or destructive button colours. There is no way to put an icon beside the label or to drop the label. There is also no content description, so an icon-only button would have nothing for screen readers. The new button file already has OsButtonContent, which lays out an optional leading icon, optional text and optional trailing icon in a spaced row. It also has the Modifier.osContentDescription helper. I'll reuse both rather than duplicate the layout, passing loading as false because OsButton has no loading state.

I make text nullable with a default of null and add contentDescription, leadingIcon and trailingIcon, all defaulting to null. That keeps existing callers, which pass text by name or position before modifier, source-compatible. A null description must leave the modifier untouched. Tests should check that the label and icons render in order, that an icon-only button exposes the given content description, and that the destructive colours are still applied.